The overtime requests screen hard-wires the load-more footer to one specific layout type when it shows or hides it. That makes the fragment break, either by failing to compile or by crashing when history loads or the user scrolls to the bottom, as soon as the footer's layout is built differently. The footer should keep appearing while the next page loads and disappear on each history result, whatever its root view is.

Right now `OvertimeRequestsFragment` casts `binding.customMoreIncludeLayout.moreLayout` to `RelativeLayout` in two places. One is in the history-result branch, where it sets the footer to `View.GONE`. The other is in `handleScrollChange`, where it sets it to `View.VISIBLE` before requesting the next page. The only thing either place needs is `visibility`, which every `View` has, so the cast adds nothing. It only ties the fragment to one container class. If the footer layout's root is changed to another view type, which the other files changing with this one probably do, the cast becomes a compile error or a `ClassCastException` at runtime.

I'll drop both casts and use the generated binding property directly. That also lets me remove the `android.widget.RelativeLayout` import. I don't want to swap in a cast to the new type, because that would just move the same fragility somewhere else. I still need to check that the include's binding exposes `moreLayout` with the id unchanged. A test should check that scrolling to the bottom with paging enabled shows the footer, and that the next history result hides it again without a crash.